The error type that every ad adapter passes to VendorAdManager's failure callbacks is a class named just `c` in `net.vallara.ads.common.i`. The vendor managers (Inmobi interstitial and banner, Unity, Smaato, and others) call `c.create(14)` or `c.createVendorError(...)`. Nobody reading those calls can tell that they build an error, and the callback signatures say nothing about the type they take. The type should have a descriptive name used the same way across all adapters and the shared manager base class. Error codes, messages and timing should not change.

The InmobiInterstitialManager imports `net.vallara.ads.common.i.c` and uses it in several failure paths. It fails with `c.create(14)` when `RequestConditions.check` rejects the request. It calls `c.createVendorError("InmobiInterstitial", status.b())` from the load-failed listener and `c.createVendorError("InmobiInterstitial", "Ad Display Failed")` from the display-failed listener. When `interstitial.a()` throws, it calls `c.createVendorError("Inmobiinterstitial", t.getMessage())`. Each of these values goes to `onLoadFailed` or `onDisplayFailed` on VendorAdManager. Those methods, the private `dispatch`, and `ManagedAd.onAdShowFailed` all declare their parameter as `c`. The name carries no meaning, and that is the whole problem.

I am renaming the class to `AcbError` and keeping it in the same package. That keeps every change to an import line and a type name, and the static factories `create` and `createVendorError` keep their signatures. An alternative would be a new wrapper type with `c` left in place, but that leaves two names for one thing. The class's declaring file has to be renamed. VendorAdManager's signatures must switch to the new type, and so must every caller at once: the Inmobi banner, Unity and Smaato managers, plus other adapters that still need a look. Any implementation of `ManagedAd.onAdShowFailed` also has to be updated, or it will no longer override and the build will fail. I am leaving the arguments exactly as they are, including the differently cased "Inmobiinterstitial" tag in the throw path, so that logged vendor names do not shift.

Nothing changes at runtime, so the compiler is the main check. A test should pin down that a failed request condition still reaches `onLoadFailed` with code 14. It should also confirm that a vendor error keeps the given vendor tag and message through `dispatch`.